The Hilt base fragments, including the one behind ProfileFragment, call helpers with unclear names instead of Hilt's own API: a generic provider interface with get(), an opaque precondition call, a home-grown context utility and direct construction of the context wrapper. They should follow Hilt's real component-manager contract and use its context-wrapper factory, its get-context-fix flag and its precondition helper. This matters because code that relies on Hilt's contract expects the real interface. The behaviour must stay the same: one cached wrapper, the same-activity check on attach, and injection that runs once.

HiltBaseFragment implements a `provider.Provider` interface and exposes its lazily built `FragmentComponentManager` through `get()`, using double-checked locking on a volatile field. It builds its `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly, both for the cached `fragmentContextWrapper` and for the cloned layout inflater. It sets `legacyContextFix` through `FragmentContextUtils.isLegacyContext`. On attach it checks for a single host activity through `androidx.activity.m_2.a`, a call whose purpose is unclear from its name. It also sends the view-model factory through `DefaultViewModelFactoryHelper.withHiltFragmentFactory`.

The cause is that none of these are Hilt's own entry points. Hilt's contract for a class that owns a component is `GeneratedComponentManager` with `generatedComponent()`. Hilt also has `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions.checkState` for these jobs. The sibling bases for AddFileFragment, CenterRegisterFragment and EmployeeListFragment are moving to that same set. This class should match them so all fragment bases follow one contract.

I change the interface to `GeneratedComponentManager<Object>` and rename `get()` to `generatedComponent()`. Both injection paths, in the `onAttach(Activity)` override and in the path after `initContextWrapper()`, must call the new name. The `injected` flag still guards them, so injection still runs once per instance. I keep the body of the double-checked locking as it is. The AddFileFragment and EmployeeListFragment siblings retype their wrapper field to a plain `ContextWrapper`. Here I keep `ViewComponentManager.FragmentContextWrapper` and cast the result of `createContextWrapper`, because I don't want to widen this field's type now. The cast only holds if the factory really returns that class, so I need to confirm that. The inflater path passes the factory result straight to `cloneInContext` and needs no cast. I also switch the view-model factory call to `getFragmentFactory`. I still need to check that `DefaultViewModelFactoryHelper` offers that method with the same meaning, and that no other caller still depends on the old name.

The legacy flag needs the most care. `legacyContextFix` was set from `isLegacyContext` and will now be set from `isFragmentGetContextFixDisabled`. I need to confirm that "legacy" means "fix disabled", so the flag keeps its sense and is not inverted. The comment in the code says the flag is evaluated only when the wrapper is first built, and that does not change. The message in the attach check stays the same, and the condition stays "no wrapper yet, or `findActivity` of the wrapper equals the activity". `checkState` probably throws IllegalStateException. I should confirm that `m_2.a` threw the same kind, so callers that catch it still behave the same.

The other files in this change show the same pattern. Where the siblings set `K = true`, they now call `super.onAttach(activity)`, and they swap the unclear `V` and `f_2` names for `onGetLayoutInflater` and `FragmentComponentManager`. This class already uses the proper names. Anything that cast these fragments to `Provider` and called `get()` must move to `generatedComponent()`, and that still needs a look across the project.

Tests should pin down the following. `generatedComponent()` returns the same instance on repeated calls and from several threads. `getContext()` and the inflater's context are fragment context wrappers whose `findActivity` is the host activity. A second `onAttach` with a different activity throws with the existing message. Attaching twice to the same activity injects only once. `legacyContextFix` matches the expected value of the get-context-fix flag.